The rank bar renderer refers to the chart library's bar entries through a type named `c`. That name is unclear and does not match the bar entry type (`BarEntry`) that the library's bar data sets and transformer work with. The renderer should use `BarEntry` throughout: for the entry lists it reads, the single entries it looks up, and the list its `transformPoints` method accepts. The rank and score renderers, and our own `ChartRankEntry`, need to agree on one bar entry type so the module builds and stays readable.

Right now `RankBarRenderer` pulls `dataSet.getYVals()` into a `List<com.github.mikephil.charting.data.c>` in two places: the data-set drawing path and the value-drawing path. It reads single entries by index and calls `getVals()` on them to get the stacked values. The highlight path looks an entry up with `getEntryForXIndex(index)`, skips it when null and keeps it as a `c`. The public `transformPoints` takes a `List<c>` and hands it to `trans.generateTransformedValuesBarChart` together with `chart.getBarData()` and the Y animation phase. The name `c` says nothing about what the type is. The library calls it `BarEntry`, and that is the type the renderer actually uses: it relies on `getVals()`, which is bar-specific.

I'll replace every use of `c` in this file with `com.github.mikephil.charting.data.BarEntry`. I won't widen to a generic entry type and cast at each use, because the `getVals()` calls would then each need a cast, and `BarEntry` is exactly what these lists hold. None of the logic changes. The `getYValCount` and `getXChartMax` bounds check, the null check on the looked-up entry and the `mAnimator.getPhaseX()` loop limit all stay as they are.

The same rename has to happen in `ScoreBarRenderer`, which has the same signatures plus a shallow copy in its own `transformPoints`. `ChartRankEntry` has to extend `BarEntry`, or the `instanceof ChartRankEntry` checks and the entries stored in the lists would stop lining up with the declared element type. Other callers of `transformPoints` probably exist and still need a look. A test should build a rank chart with stacked entries and pin down that the stacked values are still read, that an out-of-range highlight index or a null entry is skipped, and that the transformed point array still has one x/y pair per entry.